The Robolectric page tests each carry their own private copies of the same small helpers: opening a side-menu entry, waiting for a page to finish loading, taking the last started intent, and answering a dialog. The event test is one example. Each test also has to know which loading view id each page uses, and that is easy to get wrong whenever a page is added. I want these steps to live once in the shared test host, and to work for any page without naming its loading view. The tests should read the same and assert exactly what they assert today.

Today EventTest has its own helpers. `sideMenu` taps `gnb_menu` and then the entry, opens the page through `Host.open`, and waits on a loading view. It picks that view with a class switch: `view_loading_guide` for GuidePage, `view_loading_mymusic` for MyMusicPage, and `event_loadingView` for any other page. `loaded(page, id)` polls until that one view is no longer VISIBLE. `started` polls `peekNextStartedActivity` and then takes the intent. `yes` clicks the positive button of the last dialog and idles the main looper. `songs` and `title` call `loaded` with their own ids before they read the list or the title. MyMusicTest has its own `myMusic` and `idle`, and GiftTest has `detail` and `positive`, so the same idea is written several times, each version tied to hard-coded ids.

The real cause is that "loaded" is tied to one view id per page. The fallback in `sideMenu` quietly assumes that any page which is not a guide or my-music page uses `event_loadingView`. A new menu target would wait on a view that may not exist, or on the wrong one. I'd rather have `Host.loaded(page)` walk the activity's decor view and report that the page is still loading while any `LoadingView` in it is VISIBLE. That needs no id at all. I still need to confirm that `view_loading_top100`, `event_loadingView`, `view_loading_guide` and the my-music ids are all `LoadingView` instances, because otherwise the walk would not see them.

I could instead keep a per-class id map inside Host, which is the obvious step up from the current switch. But that map would have to grow with every page and would repeat the fragility I want to remove. The tree walk needs no upkeep. One subtlety is that it checks only the `LoadingView`'s own visibility and not its parents'. A loading view left VISIBLE inside a GONE container would keep the wait going. That probably doesn't happen on these pages, but it is worth a look if a wait ever stalls. A page with no `LoadingView` counts as loaded at once, which is the behaviour I want.

With that in place, `Host.menu(page, entry, opened)` becomes three lines and returns the page loaded. `Host.started` takes over the polling that `open` used to do inline, so `open` reuses it. `Host.start` ends with `loaded(open(...))` instead of its own wait on `view_loading_top100`. Dialog answers go through a Host `press` that is meant to do what `yes` did: click the button and idle the main looper. I'll check it does both before I drop `yes`. GiftTest uses a variant of `press` that also takes the page.

In EventTest, `sideMenu`, `loaded`, `started` and `yes` go away, and the `Activity` import with them. `songs` and `title` collapse to single returns through `Host.loaded`. `group` stays as it is, including its idle of the main looper, so `Looper` stays imported, and `View` is still needed for the visibility asserts. The `loaded` calls that used `view_loading_guide` and `event_loadingView` directly now take only the page. MyMusicTest and GiftTest move to the same helpers, along with `Host.detail` and `Host.settled`, and any other test class with similar copies should follow.

The tests themselves are the check. Every assertion in EventTest stays as it was: the four events and the two guide groups, the `EVENTCODE` extra, the store intent's action and data, and the carrier entry lists. All of them should still pass, which shows that waiting on any visible `LoadingView` is at least as strict as waiting on the named one. The flows most at risk are the notice tab and the latest-songs tab, where a second load starts on a page that is already open, so the wait has to catch the loading view coming back.